When a page of places loads, the list of places is rebuilt on a background worker thread. That same list is read by the UI when the places list is displayed, so the UI thread and the worker both touch it. Rebuilding the list should happen on the UI thread, so the displayed list is never read mid-change and stays consistent.

Right now ParsePlacesTask.doInBackground takes the "result" entry from the response map and hands it straight to parsePlaces. parsePlaces clears placeModels and refills it, so a shared collection is being mutated off the main thread. Meanwhile onPostExecute, and probably other UI code, reads placeModels to fill the list when the activity is in PLACES_BY_TYPE_LIST. The doc comment on parsePlaces even says it runs on the worker thread, so the race comes from the design and not from an accident. The fix I want is to keep only the cheap extraction in the background: cast "result" to an ArrayList and store it in a field on the task. The mutation then moves into onPostExecute, guarded by a null check, before the state check that fills the list.

I prefer this to adding locks or building a separate list and swapping it, because onPostExecute already runs on the UI thread and the parsing is light. If "result" is missing, the field stays null and placeModels keeps the previous contents, which matches the existing comment. The "count" handling in doInBackground stays as it is. The parsePlaces doc comment needs updating to say it runs on the UI thread. A test should check that placeModels is modified only on the main looper, and that a response without "result" leaves it unchanged.